The tracker class is declared against parameter and element types that do not line up with the rest of the project: its listener methods, its child loop and its signal constructor use types that the surrounding code does not pass. It should take the types its callers actually use, so the module compiles and behaves the same.

Today addListener and removeListener are no-ops taking a TrackerListener. setEnabled stores the flag, then walks children cast to an ArrayList of TrackedItem and calls setActive(item.enabled && enabled) on each. The signal constructor calls this(true), sets kind to 2 and stores the argument as source. The trouble is that these declared types do not match what callers elsewhere hand in. Neighbouring code is already moving to concrete library types such as Function1 and MutableState. So I retype the listener parameter to BackEventCompat, the child element to SwitchableSubscriber, and the constructor argument to Function1, and import both library types. I am not changing behaviour; the listener methods stay no-ops.

The cast on children is unchecked, so I still need to confirm that whatever fills that list holds SwitchableSubscriber, or the first setEnabled call probably fails with ClassCastException. Callers that build a tracker from a signal also need a look to make sure they now pass a Function1. A test should pin down three things. Disabling turns every child inactive. Re-enabling reactivates only children whose own flag is set. A tracker built from a signal starts enabled with kind 2 and keeps the function as its source.